The parameter names in the RIOAdapter remote interface do not match what callers actually pass. Many int arguments are called "version", "opts", "changePassword", "createVersion", "templateTypeId" or simply "i", but they carry the publication id the session works in. Several signatures also label their first two ints as (type, id) when they take (id, type). Anyone writing a client against the interface has to read the implementation or a class comment to call it correctly. The interface should describe its own arguments truthfully, with no change to the methods' types or behaviour.

Today the interface declares methods such as lock, unLock, release, get and getLight with a leading (objectType, objectId, version) triple. The search overloads are documented as taking a start offset and a results count or a types array. Update, create, delete, updatePassword, addRelation and the preview and catalog methods end with an int named after something unrelated. The only place that tells the truth is the class comment on RIOAdapterImpl, which says the int RIOAdapter calls "version", "opts" or "changePassword" is the publication id. That is a note on one class that explains away misleading names on another, and it covers only some of the affected parameters.

The fix is to rename parameters in the interface so that each name says what the value is. The trailing publication ints become pubId, or pubIds for the int[] search overload. The swapped pairs become (objectId, objectType). Vague names get concrete ones: mediaId for updateVersionTypes and autogenerateVersions, rootId for getCategoryTree, articleId and maxCount for findRelatedArticles, fieldName for the lock and unLock string, and sectionIds and articleIds for the list arguments. The Javadoc has to follow. The search comment should speak of a count and one or several publications. The getLight comment should give (id, type, pubId) and (ids, type, pubId). The final-modifier note on getFeature should refer to pubId. Once the names are honest, the RIOAdapterImpl comment about the version/opts/changePassword convention serves no purpose, so I drop it.

Parameter names in a Java interface are not part of the method descriptor. Renaming them changes neither binary compatibility nor the RMI stubs, and implementations may keep their own names. I could have left the names alone and written more comments, as the existing class comment does. That keeps two sources of truth that drift apart, and IDE hints would still show "version" to anyone filling in a call. Reordering the real parameters to match the old names would be worse, because it would silently break every existing caller. Renaming is the option that cannot change runtime behaviour.

The risky cases are the ones where I change which position a name is attached to: lock, unLock, release, get and the single-int getLight overload, where type and id trade places. I need to confirm against RIOAdapterImpl that the first int really is the object id in each of these. I also need to check that no client was written to the old names and passes type first. That would be a latent bug, and the new names would expose it, not cause it. delete and preview keep their (type, id) order, and I should leave them as they are and not "normalise" them. getCategoryTreeBySource and the four-argument getCategoryTree still share a parameter list, so that comment stays valid.

No other code has to change for this to compile. I should still look at the implementation's parameter names and rename them to match where it helps readability. I should also review the callers of the id/type methods noted above.

No test can observe the rename itself, so a test should pin the meaning the names now claim. Calling getLight and get with an id and a type that are clearly distinct should return the expected object. A search with a small count and a given pubId should return at most that many results from that publication. These tests guard against anyone later reading the new names literally and finding they were wrong.